The function that turns a JSON string into a runnable script instruction has no proper instruction type behind it; it borrows a payment type from the app API. It should yield a real instruction, "[name, arg...]", that calls the named function with its arguments and runs in the defining function's context.

Right now JsonInstructionFunction stores the parsed result in a PaymentType from app.api. That is a payment concept with no clear tie to a script instruction, and analytics should not depend on it for this. It then sets context on that value to parseJsonFunction.context before evaluation. I want a small Instruction type in the analytics package instead. It holds the name, the argument values and a ListenerSet context. Nested arrays become instructions of their own. JSON null, and JSONObject.NULL, map to ControlValue.NULL. Other values go through Operations.toJsValue. I'll add Operations.parseInstruction to delegate to Instruction.parse, so the call site only changes type. I still need to confirm that parseJsonFunction.context is a ListenerSet.

On evaluation, the function is looked up by walking up from context through its parents, or from the running scope when context is null. The arguments are evaluated in the running scope. A name that isn't a ReferenceValue throws "Function <name> is not defined". Tests should check three things. Lookup must use the set context and not the caller's scope. Nested arrays must evaluate as calls. Input that isn't "[[...]]" must still raise JSONException.